The fragments don't build against the current library API. Each calls copy on HomeButtonConfiguration with a different title parameter name (title, titleResID, titleResId, titleRes), and they use Java-style getters for the library component. They need one consistent form so the module compiles and up-button titles show correctly.

In PaymentFragment, onAttach injects through MFuel.getLibraryComponent(), and updateHomeButton copies the base configuration with title = R.string.mfuel_payment_fragment_title. The sibling fragments each pass the title under a different name. Since HomeButtonConfiguration is a data class with one real title field, probably at most one of those names can compile. I'll use titleForUpButtonStringRes in every fragment instead of adding aliases to the class. I'll also read the component as the libraryComponent property rather than through a getter call, and likewise mFuelDelegate and the warning message properties in PumpInfoFragment.

PaymentFragment also drops internal. PumpInfoFragment is public and calls PaymentFragment.create(). PaymentFragment may also need to be reachable from other places, which still needs a look. Injection has to stay in onAttach, before onCreate reads viewModelFactory. A test should check that the up button shows the payment title and that the fragment inflates with a view model after injection.